The pet detail screen crashes or ends up in a broken state when the detail request fails or returns a non-success response. Pressing the back button or the back key before the data has loaded throws a NullPointerException, because the result values sent back to the caller come from data that was never loaded. The screen should instead tell the user there was a network error and close cleanly. Going back should always work. The comment list and the reward display should also stay consistent when data reloads.

Right now the callback that loads the detail only does its work when the response succeeds. It builds `star`, fills the comment list and sends message 1 to the handler. On any other response it silently does nothing, so `star` stays null and the user is left on an empty screen. Both the `fanhui` click handler and the `KEYCODE_BACK` branch in the key handler read `star.getPraise()` and `star.getReviewNum()` to fill the result intent. With `star` null, both of them crash. So on a failed response I show a short toast saying there was a network error and finish the activity. In both back paths I check for a null `star` first and just finish, skipping the result extras. In the key handler that early path returns false. I don't try to pass default counts back, because a failed load shouldn't update the caller's list item.

The comment list is reassigned to a new ArrayList on every load. `PublicGo.shaFaImg` receives the list object, so replacing it may leave other references holding stale data; that needs a look. I'll reuse the list and clear it when it already exists, and only create one when it's null.

The reward-count request sets `numberD` but never refreshes the reward UI. Since the two requests can finish in either order, I call `dashang()` there, but only when `star` is already non-null. I should check whether the detail path also calls `dashang()` so both orders render. Tests should cover a failed response, back presses before loading finishes, and both orders of the reward and detail responses.